The splash screen launches the login and main screens with intent flags written as bare integers. A comment has to explain what the numbers mean. The same raw values appear in other places too. The launch behaviour should stay exactly as it is, but anyone reading the code should be able to see which flags are set without decoding the numbers.

In SplashScreen, when `session.isLogin()` is false the code finishes, builds an Intent for LoginActivity and adds 67108864 and then 536870912. The other branch does the same for MainActivity. The comment above the login branch says these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the behaviour is fine, and the only problem is readability. I'll replace each number with the named `Intent` constant and keep the two separate `addFlags` calls so the structure stays the same. I'll shorten the comment to just describe the intent, since the numeric mapping it carried becomes redundant.

The same cleanup belongs elsewhere. OrderAddedCallback adds 603979776, which is the OR of these two flags. ServiceFcm uses 67108864 three times with different meanings. On the Intent it is FLAG_ACTIVITY_CLEAR_TOP. As the PendingIntent argument the same value is PendingIntent.FLAG_IMMUTABLE. That shared value is why each constant has to be chosen for its context rather than by blind substitution.

The constants are compile-time values, so behaviour shouldn't change. A test or a quick check should confirm that the flags on the launched intents still equal CLEAR_TOP | SINGLE_TOP.